The use case that builds default and large teasers no longer lines up with the teaser model and helper APIs used by the rest of the page-building code. Field and parameter names differ, and some fields that were optional now seem to expect a value. The file needs to match the current contracts so that the module builds again and teasers render as before. This matters because every grid page that shows default or large teasers goes through this code. Where a value is missing, the result should be an explicit empty placeholder rather than a null.

Right now the use case looks up a teaser config by variant identifier using index syntax on `teaserConfigRepository`. It builds style through a free function, `adjustStyleForPageType(teaserConfig = ..., teaserType = ...)`. It then fills `DefaultTeaser` and `LargeTeaser`-style objects through fields named `values`, `teaserNumber` on `DefaultTeaser.Number`, `items` on `TeaserContent.Group`, and `value` on `TeaserContent.PodcastEpisodeButton`. The editorial label kill switch goes through a free `isFeatureDisabled(remoteConfigService = ..., flag = ...)`. Neighbouring builders are moving to clearer names in the same way: `embedInGrid` now takes `spanSize`, item config takes `teaserIndex` and `layoutType`, `NmoTrackingData` takes `data`, and the ads builder takes `usesFormats`. So this file is probably now calling names that no longer exist.

The need is mostly mechanical, but I want the new names to say what they hold. For the default teaser, `values` becomes `verticallyStackedContentAreaRows`. The large teaser already has `onImageVerticallyStackedContentAreaRows`, so its plain rows become `belowImageVerticallyStackedContentAreaRows`, which makes the two lists clearly distinct. The number and group payloads become `value`, and the podcast button carries `podcastEpisodeData`. I call the style adjustment as an extension on `teaserConfig` with `contentType = teaserFacade.type`. I call the feature check as an extension on `remoteConfigService`. I read the repository with an explicit `get(...)`. I keep the result null when no config is registered for the variant, as the comment describes. The podcast save that starts earlier is untouched.

The part that is not a pure rename is nullability. `TeaserContent.Image.value` and the group background image now seem to need a non-null `ImageRepresentation`, and the group `background` seems to need a value too. `teaserFacade.getImage` can still return null. I could drop the whole image or group when that happens, but that would change which rows render and shift layout. Instead I pass `ImageRepresentation(url = null)` as an empty placeholder. When there is no background config at all, I fall back to `TeaserContent.GroupBackground.Default`. Rendering code probably already copes with a null URL, but I still need to confirm that. The iOS blur halving and the alpha pass-through stay as they are.

Edge cases to watch. First, a teaser whose facade has no image at the requested ratio should still produce an image element, now with a null URL. Second, a group with no `styleType`-based background should get `Default` rather than null. Third, with `EDITORIAL_LABEL_DISABLED` on, both editorial label variants must still yield null. Fourth, a `teaserNumber` of null must still produce no `Number`. Fifth, both call sites of the style adjustment must keep passing `pageConfig.pageType` and `brandInfo` unchanged.

Other callers need the same treatment. This includes anything that reads `DefaultTeaser.values`, `Group.items`, `Number.teaserNumber` or `PodcastEpisodeButton.value`, such as renderers, mappers and snapshot fixtures, plus the removed free helpers if anything else still uses them. The customizable block and tag page builders already move along with this. The rest still needs a look across modules.

Tests should cover these points. A missing image gives a placeholder with a null URL instead of being dropped. A group without background config gets `GroupBackground.Default`. Large teasers fill both the on-image and below-image row lists from the right config rows. The editorial label disable flag suppresses both label types. An unknown variant identifier returns null.